In the question list, a yes/no answer picked on one row shows up on other rows once you scroll, and rows you answered can come back blank or wrong. Each row must always show its own question's saved answer, so that what users see matches what gets recorded.

Right now onBindViewHolder sets the "id. question" label and then installs a fresh OnCheckedChangeListener on holder.radioGroup. It never sets the group's checked state from the item. A recycled ViewHolder therefore keeps whatever button the previous item had checked. The listener is rebound so that writes go to the current position, but the display is stale. To fix it, I restore the check from routeList.getSelected(): "1" checks yes_btn, "0" checks no_btn, and anything else calls clearCheck.

The order matters. Calling check() or clearCheck() fires the listener, and the old listener is still attached from the previous bind. So I set the listener to null first, apply the state, and only then attach the new listener. Otherwise binding would write one item's answer into another item, or overwrite this item with itself. getSelected() must never be null for equals() to work. I still need to check how the model initialises it; a default such as "" would be fine. A test should bind a row with "1", rebind the same holder with an unanswered item, and assert that it is cleared and that the first item's value did not change.